HotelInfoDetail exposes its bindable fields only through Java-style getX()/setX() functions over private constructor fields, and its derived values (selected group, brand, star, audience, and the open and renovation dates) are also plain get-functions. Kotlin callers therefore have to write detail.getOpenTime() or detail.setIntroduce(...) instead of using normal property syntax, which reads awkwardly next to the rest of the code. I want these exposed as ordinary Kotlin properties. Layouts must keep updating when a value changes, and JSON must keep mapping to the same fields.

Right now each bindable value on HotelInfoDetail is a private constructor var annotated with @SerializedName. Next to it sit a @Bindable getter function and a setter function that assigns the field and calls notifyPropertyChanged with the matching BR id. Because the fields are private, Kotlin generates no accessors for them, so the hand-written getGroupWebsite()/setGroupWebsite() pair is the only public way in. The same applies to introduce, hotelGroupName, hotelBrandName, starTypeText, starTypeTag, starSure, openTime, renovationTime, totalRoom, reservedRoomHave, reservedRoomNum, audienceTypeText and starImg. Further down, getSelectGroup, getSelectBrand, getSelectStar, getSelectAudience, getOpenDateEntity and getRenovationDateEntity are parameterless functions that only compute a value.

The cause is simply that the class was written in a getter/setter style. I can't give a public property the same name as the private field that backs it, so I rename the constructor parameters with a leading underscore (_groupWebsite, _introduce, and so on). Then I declare public vars under the old names, with custom get/set that read and write those fields. The setter still calls notifyPropertyChanged with the same BR id, and I keep the comment explaining why the notify is needed on groupWebsite.

For the annotation I use @get:Bindable on each property. That puts @Bindable on the generated getGroupWebsite() etc. I could instead annotate the backing field or keep explicit functions, but the data binding compiler derives the BR name from the getter. Targeting the getter keeps BR.groupWebsite, BR.introduce and the rest under the same names, so the existing notifyPropertyChanged calls and layout expressions still resolve. The JVM getter and setter names also stay as they were, so Java callers and two-way bindings that go through setX should be unaffected. The computed values become read-only vals with getters (selectGroup, selectBrand, selectStar, selectAudience, openDateEntity, renovationDateEntity) and keep their bodies unchanged. JVM-side they still compile to getSelectGroup() and so on. Kotlin call sites that wrote getSelectGroup() will need to switch to property syntax, and I have to go through those.

Gson keys on @SerializedName, which stays on the renamed fields, so "hotel_group_name" and the rest still land in the right slot. There are side effects of the rename I have to check. Because this is a data class, the constructor parameters now carry the underscore names. Any copy(...) or constructor call that passes them by name, such as hotelGroupName = ..., breaks. toString output will also show the underscored names. The fields that were already public (hotelGroupId, hotelBrandId, starType, reservedRoomTime, audienceType, tagsId) are untouched.

The date getters keep their behaviour. A blank value gives null. Otherwise the value is split on "-" and parsed as ints, so "2019-05" gives target(2019, 5, 0). A non-numeric part still throws NumberFormatException, and a value without "-" still throws IndexOutOfBoundsException, now from a property read instead of a function call. I'll keep the comment that says this. Separately, the view model and API signatures around saving hotel info, images, cover and policy are being widened to nullable types. That fits with callers handing these String? properties straight through, but each call site still needs a look.

A test should deserialize a sample JSON and check that hotelGroupName, groupWebsite, openTime and the others read back correctly through the new properties. It should attach a property-changed callback, set a few properties, and assert that each one fires with its expected BR id. It should also confirm that selectGroup pairs hotelGroupId with hotelGroupName, that openDateEntity for "2019-05" and renovationDateEntity for "2021-11" give the documented targets, and that both return null for blank input.